In the link-handling callback of FoundFragment's WebView client, the boolean returned to the WebView is held in a variable called `present`. The name says nothing about what true or false means, so readers have to work it out. The value should be renamed so it states its meaning, with no change in behaviour.

Today the URL-loading override starts `present` at true. It clears it only for http or https URLs that contain neither "downloadanroid" nor "app-download". Other schemes are tried in an outside app, and the method returns `present`. The comment above already explains that true means the WebView does not load the URL itself. The name `present` contradicts that, as if it said whether something exists. Renaming it to `handled` matches the WebView contract, where returning true means the host has dealt with the URL. I prefer this to adding more comments or flipping the flag, because a rename keeps every branch and the return value the same.

The same kind of renaming is going on elsewhere, such as `loggedIn` in `checkLogin` and `reply` in the shop handlers, so this fits that cleanup. Nothing outside the method refers to the local. A test would only need to confirm the existing results: a plain http link returns false, a link with a download marker returns true, and a non-http scheme returns true.